The scroll listener for the installed-app list is hard to read and review. Its onScroll and onScrollStateChanged parameters are named i, i2, i3 and i, and the packed expandable position is kept in a local called j. The comments have to explain what each letter means. The sibling listeners for the download list and the click handlers are being cleaned up the same way. This file should match them, so its names read like the AbsListView.OnScrollListener contract. Behaviour must not change at all: the title's visibility, its margin arithmetic and the saved heights all stay exactly as they are.

Today onScroll takes (AbsListView, int i, int i2, int i3), and the only int parameter it reads is i, the first visible item. When i is 0 it hides groupTitle by setting visibility 8. It also subtracts i from the top row's flat position to index into the list's child views. It declares a long j set to 0, and fills it from getExpandablePosition only when pointToPosition(0, 0) is not -1. From j it unpacks the child and group indices. Later it uses j again: if j is nonzero or listViewFirstPos is nonzero, it repositions the title by adjusting its top margin. onScrollStateChanged just passes its int through to super.

The trouble is only naming. A reader has to remember that i is firstVisibleItem and that j is a packed expandable position. One comment even has to say "j stays 0". The download scroll listener is already moving to firstVisibleItem, visibleItemCount and totalItemCount, with listViewFirstPos and descriptive unpacked names. So I will rename the parameters to those framework names, rename j to expandablePosition, and call onScrollStateChanged's argument newState. The comment that mentions j has to follow the new name so it still describes the code.

I am keeping this to renames only. I will not restructure the logic or pull out helpers shared with the download listener, even though the two methods are clearly parallel. That would mix a behavioural risk into a readability change. The magic values 8, -1, 10 and 100 stay as they are, along with the comments that explain them. visibleItemCount and totalItemCount stay unused, which is fine; they are named only for clarity. Local names that are already descriptive, such as listViewFirstPos, pointToPosition and packedPositionChild, stay as well. One awkward spot is that the local int pointToPosition shares its name with the method it is assigned from. I leave it alone because renaming it goes beyond aligning with the new parameter names.

Since nothing should behave differently, there is no new behaviour to test. Any test should pin down that the existing behaviour holds. Scrolling to first item 0 hides the title. A top group-header row records its height in savedScrollTop, or 100 when its view is missing. With no row at the top-left point and listViewFirstPos at 0, the title is not moved. The @Override signatures still have to match the interface, and the method should still compile, since every use of j and i must be renamed consistently.